The colourise image sizing in our bitmap utilities has its target dimensions typed in as literal numbers, repeated many times: 1050 for the long side of the working image, 900 as the cap on the other side, and 1439 for the long side of the output image. Anyone who wants to tune these sizes has to hunt down every copy and keep them consistent. The scaling should read these limits from the app's shared global settings, so they can be changed in one place. The resulting dimensions must stay the same as today.

There are three sizing routines in bitmap_utils, and they all branch on widthLarger(cActive). The first one computes a working size. It scales the longer side to 1050 and derives the other side through the factor f. If that derived side is over 900, it clamps that side to 900 and shrinks the long side proportionally with 1050/(derived/900). Otherwise the long side stays at exactly 1050. The second and third routines compute an output size with 1439 as the long side. The second divides by f, where f is source over destination. The third multiplies by f, where f is destination over source. Nowhere is there a clamp on the short side for the output.

The problem is only about maintenance. Each number shows up as a literal in several places: in the division that computes f, in the assignment of the long side, and in the clamp arithmetic. The same literals also sit in the landscape and portrait branches of every routine. If someone changes one copy and misses another, the dimensions stop agreeing with each other. The comments even call it "rWidth = 1050" in prose, which shows how easy it is for a literal and a comment to drift apart.

The project already has a central holder for app-wide values, global_static_vars in package_globals. I'll reference its mColouriseMaxSize, mColouriseOutputMaxSize and mColouriseMinSize fields from this file and import the class. No other code file is being touched, so I still need to confirm that those fields exist there and hold 1050, 1439 and 900. If they don't hold those values, behaviour changes without anyone noticing. I could declare private constants local to bitmap_utils, but the sizes probably matter to other parts of the colourise flow. Sharing them through the global holder fits the existing pattern better than keeping a second set of definitions. The name mColouriseMinSize is a bit unclear, because it is really the cap on the shorter side, not a minimum. I'll keep using it as the 900 value anyway and not rename anything here.

The arithmetic should stay identical. I'll keep every float cast, the strict greater-than comparison against the short-side cap, and the int truncation. That way the rounding matches today's results exactly. These are int fields, so wherever the old code had (float)1050 the new code casts the field the same way. That avoids integer division, especially in the nested ratio inside the clamp. One edge case: if someone later sets the short-side cap larger than the long-side size, the clamp branch behaves strangely. That is a configuration question, though, and it doesn't change anything while the values stay at 1050 and 900.

The comments that mention 1050 and 1439 will go stale if the values are ever tuned. That's a small issue, and I'll leave them alone for now. Once this is done, it's worth grepping the rest of the project for other stray 1050, 900 or 1439 literals tied to colourising, since they should probably point at the same fields.

A test should pin down the current outputs for a few representative sizes. A 2100×1800 landscape source gives a derived height of 900. That is not over the cap, so the result should be 1050×900. A 2100×2000 source gives a derived height of 1000, which clamps to 944×900, because the float ratio 1050/(1000/900) comes out just under 945 before int truncation. Portrait mirrors of both should swap the dimensions. For output sizing, a 2878-wide landscape source should come out 1439 wide with its height scaled to match. Both output routines should agree, even though one divides by f and the other multiplies by it.